Exporting a list of documents sends each document's type as stored, while exporting a single print document maps the type to its export form first. Batch exports should map types the same way, so that both paths request documents consistently.

Today getPrintDocRequest runs the type through toExportType before serializing, but buildDocsListRequest reads getDocType() from each DownloadGroupDocModel and puts it into the request unchanged. The two request builders therefore disagree about the type format, and the list request probably carries raw internal type names where the service expects export types. The fix is to apply DocumentTypes.companion.toExportType at the point where docType is read inside the loop, and to update the doc comment so it no longer says buildDocsListRequest sends each docType as given.

The group check that decides whether a letter gets an inbox/outbox filter must keep using the raw getDocType() value, because getGroup works on stored types. So I leave that call alone rather than reusing the mapped variable. A test should build a list with a letter and a non-letter and assert that each serialized type equals toExportType of its input, and that only the letter still gets a filter.